On the main home screen, a visitor who is not signed in should see the newcomer coupon offer, just as signed-in users see their coupon prompts. Tapping the offer should send the visitor to the login screen rather than claiming anything. No coupon should be granted while signed out. This keeps the newcomer promotion visible to new users while making sure claiming still requires an account.

The existing coupon test class covers the signed-in flow: a daily coupon dialog shows, tapping it claims the coupon, the toast reads "领取成功", and the backend store records coupon "4007" for user "10001". What I want to pin down is the signed-out home. Here `MainActivity` should bring up `IndexFirstReceiveCouponDialog2` on its own, without launching any other activity. Tapping its background view, `ivFirstReceiveCouponBg`, should start an activity whose class name contains "Login", and the store must still lack coupon "4003" for "10001". Whether the home screen currently shows this dialog to visitors, and what the tap does without a session, still needs a look in the other files that change along with this test.

For the test, I'll build `MainActivity` with Robolectric. I'll use the existing `shown` helper and `waitFor` to find the dialog. Then I'll use `shadowOf(main)`, which needs the static import. Before tapping, I'll assert that `getNextStartedActivity` is null, so an early redirect can't pass for the tap's effect. After the tap I'll wait with `peekNextStartedActivity`, because the start may be asynchronous. Only then will I consume the intent with `getNextStartedActivity`. Checking the class name with `contains("Login")` keeps the test loose about which login screen is used. The final store check makes sure no claim happens on the visitor path.